The special-topic catalogue screens, both the top-level list and the list of sets inside a group, keep showing their previous rows when a refresh delivers no list at all. When nothing arrives, the screens should show nothing, not stale entries that could be tapped.

In both SpecialActivity and SpecialNextActivity, onSpecialSuccess clears specialList and only refills it when list is non-null. The adapter is notified only inside that non-null branch. So on a null result the backing list is emptied, but the ListView is never told. It keeps drawing the old rows, and a tap on one could index into an empty list. The fix is to call specialAdapter.notifyDataSetChanged() unconditionally after the if. I prefer that to returning early on null, because clearing on null is clearly the intended behaviour and the adapter just needs to hear about it. Both activities share this shape, so both get the same change.

The test opens the top catalogue, taps the first item to reach the group screen, and confirms each ListView has two children. It then passes null to onSpecialSuccess on both and, after letting the looper settle, asserts that no rows remain in either.